The new home index fragment does not match the Fragment, ViewPager and in-house helper APIs the project compiles against. It calls short, unclear methods such as `l()`, `n()` and `g(...)`, and it overrides `s_()`, `h()` and the `a`/`b` callbacks of `ViewPager.f`. So it does not build cleanly, and its resume logging, page-change handling and view-teardown cleanup may never run. It should use the normal lifecycle callbacks and the current names of the login, tracking and intent helpers, matching the sibling home fragments, so the home tab builds and behaves correctly.

The fragment's code reads like ordinary Android code, but its framework calls have unclear short names. It gets a context with `l()` and an activity with `n()`, and sets arguments with `fragment.g(args)` in the factory. It overrides `s_()` to log "IndexTodayNewsFragment_onResume---->" and `h()` to unbind ButterKnife, reset `PageStateCache` to "-1" and clear `isHomeVisible`. Its pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these match the support-library names, so the `@Override` annotations either fail to compile or attach to nothing. In that case the resume log and the view-destroy cleanup never run.

The sibling fragments have the same problem, and I am fixing them the same way, so this file should follow the same mapping. `l()` becomes `getContext()`, `n()` becomes `getActivity()`, `g` becomes `setArguments`, `s_` becomes `onResume` and `h` becomes `onDestroyView`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The two `a` overloads differ only by signature. `a(int state)` is `onPageScrollStateChanged` and `a(int, float, int)` is `onPageScrolled`. `b(int position)` is the selection callback, `onPageSelected`. That is where the existing logic goes: white text and `applyNorAlpha(0)` when position is 0, and `color_white_70` and `applyNorAlpha(1)` otherwise. The logic itself stays the same; only the callback it sits in changes.

Three helper calls also need new names. `LoginChecker.isLogin` becomes `isLoggedIn`. `TrackUtil.trackPageStart` becomes `trackPage`, the same call the sibling fragments use for page tracking. `IntentUtil.openNetSetting` becomes `goNetSetting`, which takes the activity. I still need to confirm that each of these exists with the argument types I pass. Sibling files also move `LogUtil` from a `log` package to a `common` package. This file uses `LogUtil.d`, so I should check its import as well.

Another option is a small base-class shim that keeps the short names and forwards them to the real ones. I am rejecting it. It would keep the unclear names alive, hide whether an override really hooks the framework, and leave this file different from the siblings I am renaming directly. Using the real names lets the compiler check every override.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The page-selected handler calls `getActivity().getResources()` and the net-setting click passes `getActivity()`, and both could fire late, so I should look at whether they need a guard. Moving the cleanup into `onDestroyView` is what I want, because ButterKnife bindings belong to the view and not the fragment. `super.onResume()` and `super.onDestroyView()` must stay first so `BaseChildFragment` still runs its own logic.

A test should check four things. `newInstance` puts the `tag` string into the arguments bundle. After `onDestroyView`, `isHomeVisible` is false and the current page is "-1". Selecting page 0 versus any other page applies the matching text color and alpha. `onSignClick` starts `SignInActivity` when the user is logged in and `UserLoginActivity` when not.